Java and Kotlin code across the project calls the string decoder as static methods on a class named Base64DecryptKt, under the names decryptBase64, decrypt, decode, decryptBASE64 and getDecryptString. Those calls don't resolve today, so those callers can't build. They all need to reach the same decryption.

Right now decryptBase64(src, key) is a top-level function. It base64-decodes src and passes the result to NativeStringDecoder.decodeString(decoded, key). Callers want a named class that holds several alias methods, and a plain top-level function can't give them one. Renaming the file facade with @file:JvmName only changes the class name. It can't add the extra method names, and Kotlin callers still couldn't write Base64DecryptKt.decrypt. So I'll add an object Base64DecryptKt with @JvmStatic members, which gives both languages a static call. Each member forwards to decryptBase64 by its fully qualified name, so the same-named member doesn't call itself. I also need to check that the file's own facade class doesn't collide with that object name.

I'm also adding a top-level decodeString(bytes, seed) that goes straight to NativeStringDecoder.decodeString with no base64 step. The native decoder gets aliases too, named decode, decrypt, toDecodeString and native_decodeString. Tests should confirm that every alias returns exactly what decryptBase64 returns for the same input. They should also confirm that decodeString matches NativeStringDecoder.decodeString on raw bytes.